On the bind-phone screen, clearing the country-code field puts the old code back, but the country label then reads "select from list" instead of matching that code. Also, when the server's error reply cannot be read or names no field we handle, the user gets no message at all. The label should match the restored code, and a failed request should always tell the user something.

When contentString becomes empty, the watcher on editText_countryNum calls setText(beforText) and then sets tv_countryName to select_from_list. That setText re-enters the watcher with the restored, non-empty code. The nested pass probably writes the matching country name into the label. Then the outer pass resumes and overwrites it with select_from_list, so the last write is the wrong one. Swapping the two calls makes the nested pass's label the final one. It is a one-line fix, with no need to guard re-entry. The same ordering bug sits in the bind-new-phone, login, register and found screens, so they need the same swap.

In the error callback, the check `ForgetMap.keySet().iterator() != null` is always true, so it never filters anything. I will test instead for the keys we actually show: tel, password and captcha. A map without those keys then skips the toast loop. I still need to check that the code after that branch gives the user a message. Any exception in parsing is currently only printed, so I will also show err_unknown from the catch block.

Tests should cover three cases:
- Clearing a valid code leaves the restored code's country name in the label.
- An error message with only unrelated keys still reaches the user.
- Malformed JSON produces the unknown-error toast.